Redundant casts clutter the code. In HighlightAdapter, the item taken from owner.items is cast to PublicAccountLink, and then cast again at each field read. That noise makes the row-building code harder to read and hides what is really being touched. The wanted outcome is the same behaviour, written with only the casts the types actually need.

Right now the view-building method fetches owner.items.get(position) with an explicit cast to PublicAccountLink. It then wraps that local in another cast each time it reads title and image. The local is already declared as PublicAccountLink, so the inner casts do nothing. The outer cast can also go if items is typed as a collection of PublicAccountLink. I'll need to confirm that, because if items is a raw list, dropping the cast won't compile. The other item classes have the same pattern, with m_data and avatarRef.get() casts. Those are probably removable only because their holders are generic, so the same check applies there.

I'm removing casts and nothing else. The text set on the TextView, the image URL, the default and error images, the bold typeface, and the padding all stay exactly as they are. A compile of the module is the main check. A quick row-render test that asserts the title text and image URL come from the link at that position would pin down that nothing moved.